SystemFontDirectories relies on two internal helpers, OperatingSystem and FileSystem from the imaging format and binaryio packages, to tell which platform it runs on, find the Windows font folder, and check whether candidate directories exist. The same cleanup is going on in related classes such as FontManager, and these helpers are being dropped there too. Font-directory discovery should behave the same on Windows, macOS and other Unix systems, but it should rest on the shared platform and System.IO facilities. That way the class no longer depends on those helpers.

Today getFontDirectories switches on OperatingSystem.getType(). Case 0 returns a one-element array built from OperatingSystem.getSystemFontDirectory(), and case 1 and the cases after it build lists of well-known paths. The collecting method keeps only the paths for which FileSystem.directoryExists is true, then passes all of the paths to collectFontDirectories. The switch cases are numbered: 0 is Windows, 1 is the other Unix systems, and 2 is macOS. Whatever replaces getType() has to give back exactly those numbers, or a platform silently lands in the wrong branch.

I'll add a small private static getOperatingSystemType that derives the code from PlatformConstants.isWindows and isMacOs, falling back to 1. I'll also add a private getSystemFontDirectory that reads WINDIR, uses SystemRoot when WINDIR is null or empty, falls back to "C:\\Windows" when both are missing, and joins "Fonts" with Path2.combine. Keeping the numeric codes avoids rewriting the switch and its comments; an enum would be tidier but touches more lines for no behavioural gain. One edge case: if SystemRoot is set but empty, the empty string is passed to combine rather than the default. That probably gives a relative "Fonts", which I should check. Directory.exists from ms.System.IO replaces FileSystem.directoryExists, and I still need to confirm it returns false for null or missing paths rather than throwing.

The imports change to match. FontDirectories stays, and OperatingSystem and FileSystem go. A test should pin down three things. WINDIR should win over SystemRoot. An empty WINDIR should fall through to SystemRoot. The Windows branch should still return a single Fonts path. I also want a check that, on non-Windows hosts, the mapping from the constants gives 2 for macOS and 1 otherwise.